Two problems appear when a video call screen goes away. After a hang-up closes the screen, its background frame-posting thread can stay alive instead of ending. While the app is in the background, the screen's bandwidth watchdog keeps running and can hang up the call. The screen also keeps receiving SIP messages. Closing the screen should end the frame poster. In the background, the watchdog should rest and the screen should stop taking messages. Back in the foreground, nine seconds without incoming audio should still end the call.

In FragmentInVideoCall's teardown path (probably onPause, since a comment says onResume starts a new watchdog), the code calls imagePoster.stopthread() and later joins the poster. The poster runs a looper, and stopping the thread does not end that loop, so the join may not return and the thread can outlive the screen. The same path never cancels connectionCheckTimer, so the watchdog keeps counting in the background. It calls _service.removeListener(this) but not removeSIPMessageListener, so the screen still gets SIP messages while hidden. Separately, the thread priority lookup passes Thread.currentThread().getId(), which is a Java id and not an OS thread id. android.os.Process.myTid() is the right value there.

I will post an empty message (-1) to imagePosterHandler before the join, guarded by a null check. The poster's handler should end its looper on that message, and I still need to confirm it does. I prefer this to quitting the looper from outside because the poster already owns its handler. I will cancel and purge connectionCheckTimer when it is non-null, relying on onResume to start a fresh watchdog. I will also remove the SIP message listener next to the existing listener removal. That way a resumed screen re-registers cleanly instead of being registered twice or left stale.

The tests should pin this behaviour down. In the video call test, I read the imagePoster thread by reflection before hanging up. After the fragment is gone from the container, I assert that the thread is no longer alive. For the watchdog, I send the app to the background and trigger remoteMediaLost. Then I assert that mSIPMessageListeners does not contain the screen, sleep past the timeout, idle, and check that no BYE was sent. After I bring the app back to the foreground, the watchdog must still send the BYE.